Each time SmsSupport sends a message, it starts another Reporter thread, and none of these threads ever ends. Threads therefore keep piling up the longer the service runs. A single background reporter should log the gateway's reports no matter how many messages are sent.

Right now every call to send builds a CmccChannelFactory, gets a channel, sends the message, and then runs new Reporter().start(). The existing comment says outright that none of these threads ever finishes. The number of live threads grows with the number of messages, and each thread is probably reading the same gateway reports, so the log may also fill with duplicate entries. I want one reporter for each process. I'll keep it in a static field and start it only when that field is still null. The thread is shared across instances, so the field has to be static and not per-instance.

There is one edge case. The null check is not synchronized, so two threads calling send at the same time for the first time could both start a Reporter. I should still confirm whether send is ever called concurrently. A test should call send several times and check that exactly one Reporter thread is alive afterwards.